The navigation menu options set up the toolbar through one-letter ActionBar calls such as H, y and A. These are unreadable and probably don't compile against the real androidx ActionBar API. Each option should configure the title and display flags through the named ActionBar methods. Each should also import ActivityHost from its current package.

Right now configureToolbar in SettingsTabItem gets the ActionBar from navigationHost.getActionBarHelper(). If it isn't null, it calls H with the translated "LABOR_CALENDAR" label, y(false) and A(true). Going by the arguments and how the sibling options use the same sequence, these are setTitle, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. The file also imports ActivityHost from app.host, but that class now lives under workstatus.ui.

I'm renaming the calls in place and not wrapping them in a shared helper. DefaultAreaRequest, UnreadEvent, LoginTabsUpdate, ChatEvent and AlertsTabItem all repeat the same block and get the same rename. Some of them also map D, E and x to setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Keeping the edit mechanical leaves the behaviour the same, including the null-ActionBar guard. The other menu options that are still untouched need a look for the same calls and old imports. A test should check that the title, the custom-view flag set to false and the title flag set to true reach a mocked ActionBar.